When the building-and-house-type card is bound to new data more than once, stale state piles up. Markers from earlier data stay on the map, and the old map and marker click handlers keep reacting even when the new data has no buildings. The horizontal gap between house-type items also grows with every rebind. Rebinding should show only the current data, with consistent spacing.

Today the binding code moves the map to a new MapStatus and then adds a popup marker for each building. It never clears what is already on the map, so every rebind stacks new overlays on the old ones. The click listeners BuildingAndHouseTypeCard$2 and $3 are only set when there is building data. If a later bean has none, the earlier listeners stay attached, still holding the old bean, and they respond with stale content. The house-type RecyclerView has a similar leak: each bind calls addItemDecoration with a fresh HorizontalSpaceItemDecoration(10), and decorations add up, so the spacing widens on every rebind.

My fix is to call map.clear() right after setting the map status and before adding markers. In the branch with no building data, I set both map listeners to null. For the decoration, I keep one instance in a field and add it only the first time, since the spacing value never changes. That is simpler than removing and re-adding it on each bind. The adapter is still recreated each bind, which is fine because setAdapter replaces the old one. A test should bind the card twice and check three things: the map holds only the second bean's markers, the listeners are null after a bind with no buildings, and mRvHouseType has exactly one item decoration.